Rating requests to the server need to be signed for the current user, the same way lesson statistics uploads are signed. Today the controller offers no way to produce that signature. A registered user should get one. A guest, or a missing user, should get an empty value.

The nested user-state class in Controller knows whether the user is registered: isRegistered() just returns isLoggedIn(). It has nothing that builds a request signature. As far as I know, the only signing lives in LessonsStats.hash and is tied to uploads. So a rating call would have to copy that logic inline, and each screen could drift. I'd rather put one method next to isRegistered(). It takes the Users record and returns Utils.md5 of the id followed by the salt string, which keeps the rule in one place. I still need to check that this salt and format match what LessonsStats.hash uses.

The edge cases are a null Users, a null id, and an unregistered state. All three return "" instead of throwing, so a guest's rating request can be built without special casing. The rating callers then need to pass this value, and that part still needs a look. A test should pin down three things: "" for a null user, "" for a null id or a guest, and for a registered user exactly the md5 of the id plus salt, matching what the upload signing gives for the same id.